The scooter-test and bind-scooter factory classes implement an interface named j.a.a and null-check with h.a.b.c. These names are unclear and hard to follow. Each factory should instead implement the standard javax.inject.Provider and use Dagger's own not-null precondition, so readers can see their contract at a glance.

Today ScooterTestModule_ProvideViewFactory implements j.a.a<ScooterTestView>. Its static provideView passes instance.provideView() through h.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, j.a.a is probably a provider type and h.a.b.c is probably a not-null check that returns its argument. Neither name says so, which makes the factory hard to read or reason about. I'll name the types directly: javax.inject.Provider<ScooterTestView> and dagger.internal.Preconditions.checkNotNull, keeping the message text and the delegation to the module as they are. I'm using fully qualified names to match the single-line style and avoid adding imports.

The same renaming has to go into the sibling factories for ScooterTestResult, BindScooter and both ProvidePermissionsManager classes. ScooterTestResult uses a raw Provider and discards the checkNotNull result, so it only needs the type names swapped. Any remaining references to j.a.a or h.a.b.c across the project still need a look. A test should check that provideView returns the module's view and fails with that message when the module returns null.